The pay API test checks only the text of a few cashier widgets, so it still passes when the cashier shows the wrong widgets, hides some, or draws them with no size. It should pin exactly which widgets the user sees, so layout regressions get caught.

Today the test reads the text of goods_item_name, goods_order_price and account_text, then clicks btn_pay. A text check passes even when the view is gone, invisible, or laid out with zero width or height. So a broken inflate, or a stray widget from another cashier variant such as btn_charge or the vcoin widgets, goes unnoticed. I want one assertion on the visible set, in layout order: goods_item_name, goods_order_price, goods_order_rmb, account_text, balance_text and btn_pay, and nothing else.

I choose a list comparison over separate getVisibility checks. Per-view checks would need every absent id spelled out, and they miss extra widgets. I put the id list and the check for shown, nonzero-size views in a shared helper, CashierWidgets.shown. PayControllerTest and PayEntryTest then use the same view of the layout they share. The assertion goes before the click, while the cashier is still on screen. It relies on Robolectric having laid the views out so their sizes are real.